Several test base classes each snapshot the backend store before a test and restore it afterwards, with copies of the same code. One copy, in HomeTest, never drops keys a test added. Every test touching the shared backend should get its data back reliably, in one place.

ProfileBase has a keepData @Before that deep-copies backend().store.data under the store's lock. Its restoreData @After resets EGApplication.is_svr to false, retains only the saved keys and re-adds each saved value. ServerBase carries the same logic, and BookingBase the same except for the is_svr reset. HomeTest's copy skips the retainAll step, so keys a test adds survive into the next test. Any new TestBase subclass that forgets this leaks changes across tests through the static shared backend.

I move the snapshot into TestBase's existing useBackend @Before, and the restore, including the is_svr reset, into a new @After there. Then ProfileBase keeps only loginAs and drops its now-unused Store, After and Before imports. JUnit runs superclass @Before methods first, so the snapshot is taken before any subclass login. Superclass @After runs last, so BookingBase's renamed stopListening still unregisters from EventBus before the restore. A test should pin down that a key added during one test is gone in the next.